On the parent home screen, opening Applications from the menu hides the bottom bar, as intended. Leaving Applications again, either with the toolbar's back arrow or with the system back, does not bring the bottom bar back. The user is stranded on the menu tab with no way to switch tabs. The bars should always match the tab that ends up on top, however the user got back to it. The teacher home screen has the same shape, so it should behave the same way. A regression test should cover both ways of leaving.

In ParentHomeMainContent the bar flags are derived from `currentRoute`, a remembered state that only changes when navigation goes through our helpers: `setValueAndNavigate`, or `popAndMirror`, which pops and then writes whichever of HomeRoute, ViewRoute, GalleriesRoute or MenuRoute is now on top. The comment above `currentRoute` says all navigation must go through those helpers. A sub-screen like Applications pops the stack with its own toolbar arrow, and the system back pops it as well. Neither updates `currentRoute`, so it still names the sub-screen and the bottom bar stays hidden over the menu.

I could hunt down every back arrow and route it through `popAndMirror`. That still leaves the system back uncovered, and any future screen would reintroduce the bug. Instead I'll observe the controller itself. A small composable, MirrorTopTab, reads `currentBackStackEntryAsState()` and, in a LaunchedEffect keyed on the entry, applies the same four-tab `hasRoute` match to write the tab into the state. Non-tab destinations are left alone, so forward navigation to a sub-screen still relies on the helper having set `currentRoute`. A null entry or a non-tab destination just returns. `popAndMirror` stays; its write and the effect's write agree. I'll call the new composable next to `AppNavigationHandler` in both the parent and teacher contents. That needs the `currentBackStackEntryAsState` import, and the comment on `currentRoute` gets reworded to mention the new mirroring.

The test signs in as a parent and opens menu, then Applications, and waits until the photos tab label is gone. It then presses the toolbar's back arrow, found as the top-left clickable node without text, and expects photos and reports to reappear. Next it reopens Applications and uses `onBackPressedDispatcher.onBackPressed()`, expecting the same result. Checking both paths matters because they pop the stack by different means.